When I pick a different search engine in Settings, cancel the dialog, then reopen it and press OK without choosing anything, the engine I cancelled gets saved anyway. Cancelling should throw away the pick, so confirming later keeps the engine that was already stored.

Today SettingsDialogListener stages the picked index on the settings editor for action 0. Action 1 applies the staged value. Any other action, such as the negative button, only dismisses the dialog. So a cancelled pick stays staged in the editor. The next time the dialog is confirmed without a fresh pick, the cancelled choice is applied. My fix is for the default branch to stage the stored value again, with putInt("Search", getSearchEngine()) on the editor, before it dismisses. I do not try to clear the editor. That could discard other pending edits, and writing the current value back is enough to neutralise the stale pick. I also update the class comment to describe this.

For the test, I extend the existing settings test at the point where the DuckDuckGo search already works, so the stored index is probably 2. It picks item 1, presses cancel, reopens the dialog, presses OK, idles the main looper, and asserts that prefs still hold 2 for "Search".